When another user's home screen is recreated by the system, for example on rotation or after the process is restored, its tabs stop showing that user's content. His book comments, topics and traces are lost, and the novel circles tab falls back to the recommended kind. After a recreate, these tabs should keep showing the same user's content and the same circle kind.

The user-detail fragments (FragmentUserSelfComment, FragmentUserSelfTopic, FragmentUserSelfTrace) get their uid only through a constructor argument stored in a field. FragmentHotCircle gets its type the same way. When the system recreates a fragment it uses the no-argument constructor, so uid stays null and type stays 0, which is TYPE_RECOMMEND. The comments on those constructors already say this. I could have the parent activity push the value back in after a recreate, but fragment arguments are the mechanism that survives recreation. So the existing constructors also put the value into a Bundle with setArguments, and onCreateView reads it back when arguments are present. With no arguments, the old null or 0 behaviour stays.

For the test, I am extending the existing recreate test in UserCenterTest. It opens UserDetailActivity for user "2", waits for userscroll to become visible, checks the comment radio button, and waits for his book comment text to appear. It does this before and after home.recreate(). CommunityTest gets a matching test: after a recreate, the novel tab of HotCircleActivity must list no "读书杂谈" circle.